The task's step list comes back in whatever order the server sends, not in the order set by `orderComparator`. Steps should appear correctly ordered once they have been fetched, so that anything reading the task's steps sees them in the intended sequence.

Right now the method builds `steps` inside a response callback: on a `SUCCESS` status it reads the "steps" list and appends one `TaskStep` per item. The `Collections.sort(steps, orderComparator)` call sits after the callback is registered, just before `return steps`. If the callback fires later, which is probably the case, the sort runs on a list that is still empty, and the entries added afterwards are never sorted. Callers then see server order.

I'll build the new entities in a local list inside the callback, sort that list with `orderComparator`, and then `addAll` it into `steps`. Sorting `steps` in place inside the callback would also work. A local list, though, means `steps` never holds a half-built, unsorted set. It stays unchanged when `data` is null or the status is not `SUCCESS`. The method still returns `steps` right away. A test should feed an out-of-order response and check the order once the callback has run.